The debt/loan report code does not use one set of names. The presenter checks the "all time" period against one time-type enum while the amount and person view holders check another. The header row is filled through setters such as setDebtLoanAmount, setCollectedAmount and setTotalAmount, but the amount view holder reads getTotalAmount, getSecondAmount and getThirdAmount. So it is hard to tell which number lands in which column. I want one consistent vocabulary for the time range, the header amounts, and the model and view calls, so the report's columns can be checked by reading the code.

Today the presenter asks the model to loadReport and hands back getTransaction results. When data arrives it calls view.showReport, and search results go to view.showSearchResult. In the search path, an empty result gets a no-data group. A filtered result goes straight to the view with no header. Otherwise a header is inserted at index 0. That header is a DebtLoanHeaderItem when the period is not "all time" and a DebtLoanHeaderOtherItem when it is. The deep-copy branch further down also branches on the "all time" check. The presenter tests that check with CommonEnum.ReportTimeType.ALL. DebtLoanAmountViewHolderV2 and DebtLoanPersonChildViewHolder test the same idea with CommonEnum.TimeType.ALL.

The core problem is naming drift. Two enum names describe one concept, and they are compared against the same getDateItem().getTimeType() value. The header amounts are also confusing. The presenter puts totalDebtLoanAmount, totalCollectedRepayment and totalAmount into setters with one set of names. The view holder reads firstAmount from getTotalAmount and the others from getSecondAmount and getThirdAmount. Taken at face value, the first column could be showing the balance rather than the loan amount. I still need to check what those getters actually return before I can say whether the display is wrong or only badly named.

My plan is a rename across the board rather than adding aliases or adapter methods. The time range becomes a single option type with an ALL value, used by the presenter, both view holders and the new transaction-list filter row. The header fields become amount, paid amount and balance, written by setAmount, setPaidAmount and setBalance and read by getAmount, getPaidAmount and getBalance. Each column then has one name from the presenter to the view holder. The model calls become buildData and createDebtLoanTransaction, and the view callbacks become onLoadDataDone and notifyAdapter. Keeping the old names next to the new ones would only let the drift continue.

Edge cases stay as they are. An empty search result still gets the no-data item. A filtered search still returns early with no header. Non-all-time and all-time periods still pick different header classes. The catch block still logs and leaves the previous screen alone. Both header classes must expose the same three setters with the same meaning. They probably share a base type, but I need to confirm that, because the view holder reads them through one item reference.

Several other places have to move in step. The model needs the renamed methods, the view interface needs the renamed callbacks, and the header item classes need the renamed fields. Every remaining user of the old enum names must switch as well, including the person popup menu that the child view holder opens from onMoreClick. The new FilterItem row for the transaction list should use the shared time-range type from the start.

A test should build a report with known loan, collected and remaining totals. For a bounded period and for all time, it should check that the header placed first in the list carries those three numbers in the amount, paid and balance slots respectively. It should also check that the view holder maps them to the first, second and third columns. Further tests should cover three search cases: a filtered search passes groups without a header, an empty search yields the no-data item, and the all-time case chooses the other header class.